The ONC client gets several things wrong. If Initialize cannot reach the service, the failure is printed and then swallowed, so the caller goes on and later reports a registration error when the real problem is the connection. CloseSession leaves the socket open. Replies that arrive in several record-marked fragments, or in pieces split across TCP reads, are not joined correctly. Connect failures should surface as connect errors, sessions should release their sockets, and fragmented replies should decode in full.

Today Initialize in ONCClient catches every exception, prints the stack trace and returns normally. The caller then has a client with no working streams and only finds out at register time. I want the exception to propagate. That means adding throws IOException to Initialize here, in the abstract method in JRPCClient, and in DCEClient, and rethrowing from the catch so the GUI can tell a connect error from a register error. CloseSession returns 0 without closing serverSocket, so it has to close the socket. DCEClient needs the same.

The fragment loop has two bugs. The first is in the last-fragment check: it compares the int marker with > 0x80000000, which is an int literal equal to Integer.MIN_VALUE, so nearly every marker passes, including those of fragments that are not the last. Testing the high bit with a mask fixes it. The second is that readMarker and JxdrInputStream.receiveBytes trust a single read() to fill the buffer, and TCP can deliver fewer bytes, so both need readFully. receiveBytes also writes every fragment at offset 0, so it has to append at inPos and check inPos + numBytes against the buffer length. The test should send a reply in three fragments, one of them split with a pause in the middle and the last one empty, and check that the handle decodes. It should also confirm that repeated port-mapper lookups don't leak file descriptors.